When I open a saved route from favourites and tap the button to reverse it, the transfer list screen that opens does not get the swapped start and end. The stops are handed over under ad-hoc extra keys, one with a space in it and one misspelt, and TransferListActivity does not read them. So the reverse search from favourites starts out empty or wrong. The reverse action should open the list with the old end as the new start and the old start as the new end, coordinates included.

The click handler in TransferDetailPageAdapter has two paths. If mDetailActivity.isFromFav() is true, it starts TransferListActivity with four string extras: "name_of_start_station", "name_of_end_station", "xy_of start_station" and "xy_of_end_startion". The names and xy values are already swapped from mStateHolder. Otherwise it sets a reverse flag on the application state manager and brings MainActivity back to the front. The comment says receivers must read exactly these strings. The third key has a space and the fourth is misspelt, which suggests nobody checked them against a reader. As I understand it, TransferListActivity reads only a TransferSearchParams object under the shared intent key, so none of these four extras ever arrives.

I could fix the spelling or add readers for these keys to the list screen. That would keep a second, private way of passing a search. Instead I send what the screen already expects. I build a TransferSearchParams, set mStartPOI to a POI made from mStateHolder.end and endxy, and set mEndPOI to one made from start and startxy. I pass 0 as the third POI argument, and it probably needs a check for what that field means. I put the params under AbbusIntent.EXTRA_TRANSFER_SEARCH_PARAMS. This needs imports for AbbusIntent and POI. The MainActivity branch stays as it is, and I will reword the comment so it no longer tells readers to copy literal keys.

A test should open a detail screen from favourites and tap reverse. It should check that the started intent targets TransferListActivity and carries params whose start and end names and coordinates are swapped. It should also check that the list screen actually runs that search.